The service goods list screen talks to its list adapter through single-letter calls such as a(), l() and m(). Nobody can tell from reading which call resets the list, which appends a page, which ends paging and which only finishes the current load. The page-two branch even needs a comment explaining that a cast picks a different overload of a. The screen should use the adapter's descriptive method names so the paging logic reads plainly. Its behaviour must not change: page size, empty state and retry handling stay as they are.

Today the screen creates a ServiceGoodsAdapter and then calls a(new LoadMoreFooterAltView()) and a() on it, all through one-letter names. When a feed arrives, actionType 0 or 1 goes through a(list) to replace the data, and actionType 2 goes through a((Collection) list) and then m(). When a page has fewer than 20 items, or the feed is empty on a later page, it calls l(). The null-feed and error retry paths lower pageNum and call m(). The code works, but the meaning of each call is hidden. Replace and append can only be told apart by the argument type, which is exactly why that comment about the cast exists.

I map each call to its named counterpart on the quick adapter. The footer call becomes setLoadMoreView and the bare a() becomes openLoadAnimation. Page-one data uses setNewData and page-two data uses addData. l() becomes loadMoreEnd and m() becomes loadMoreComplete. This is the same mapping the other activities are moving to, such as setNewData, setOnItemClickListener, convert and getItem. Leaving the overload-by-cast style in place would keep this screen out of step with them. The (Collection) cast can stay harmlessly, although the comment about overloads probably needs rewording or removing, since addData is now clearly distinct.

The main risk is a wrong mapping: swapping loadMoreEnd with loadMoreComplete, or setNewData with addData, would quietly break paging. A test should check that the first load replaces the data, that a page-two load appends and completes, that a short page or an empty later page ends load-more, and that a failed page-two load decrements pageNum.